The test that checks the More screen's image cache size and its clearing is flaky. It opens the screen before the image downloads from the home page have finished writing into the LazyList cache. The test should wait until the cache is fully written, so it passes reliably.

Right now moreShowsTheImageCacheSizeAndClearsIt calls guessYouLike(), which shows 20 images. It then waits until Activity_More.getDirSize(cache) reaches 0.005, because More shows two decimals of MB. That threshold can be crossed while the images are still being downloaded and written. The size label, and the clear that follows, can then race with writes still in progress, so later assertions can see leftover or changing files.

I'll change the wait to count files instead: cache.list() must be non-null and hold at least 20 entries, one per displayed image. Then I'll call settle() so the pending work drains before Activity_More starts. Counting files is tied to the 20 images actually shown, whereas a size threshold depends on how big the images happen to be. The null check covers the directory not existing yet. The ".+M" assertion stays the same and still confirms that a non-empty size is shown. A related helper, PagesTest.fromHome, is also being made to wait for its item instead of assuming the grid is already populated.